ChannelCateAdapter2 is not an adapter. It is the presenter that binds each category card and reports focus changes. Sitting next to ChannelCateAdapter, the name wrongly suggests a second version of that row adapter. The class should get a name that says what it does, and every caller and reference should be updated to match.

Today ChannelCateAdapter takes a presenter parameter typed as ChannelCateAdapter2 and passes it through to BaseRowAdapter. Its KDoc says the row is "bound by ChannelCateAdapter2". That class actually extends CategoryRowBinder and exposes an OnCateFocusListener, so it binds single cards. The "2" suffix hides that role, and anyone reading the row adapter would probably take it for a sibling adapter. I'm renaming it to ChannelCateCardPresenter, which fits its role as the card presenter. I'm not folding it into ChannelCateAdapter, because the two do different jobs: one lays out the row, the other binds the cards.

This is a pure rename with no change in behaviour. Inside ChannelCateAdapter, the constructor parameter type and the KDoc reference both need updating. In ChannelHomeFragment, the import, the construction, and the ChannelCateAdapter2.OnCateFocusListener reference need updating. I should search the project for any other references to the old name, including XML or reflection. A compile check covers most of it. A test that builds the channel category row and checks that focus still calls updateCate would confirm nothing else moved.